The district selector dialog, which shows linked province, city and district wheels, is written against imports and types whose names are meaningless: a listener type b_2 with a method a(int), an adapter interface a_2 with a method a(), and a logger under a bare log package. No one can tell what library these belong to or what each method means, and they do not match the wheel-view and logging APIs the rest of the app is moving to. The dialog should compile against the real wheel adapter, item-selection listener and app logger, and keep its current behaviour.

The dialog keeps three index fields and three listener instances. When a province is picked, the province listener stores the new provinceIndex and resets cityIndex and districtIndex to 0, so the indexes stay valid for child lists that may be shorter. The city listener does the same one level down, and the district listener only stores districtIndex. The inner DistrictWheelAdapter wraps a list of DistrictInfoVo.DistrictVo and reports its size. All of this is typed against b_2, a_2 and log.LogUtil. Those names say nothing, and other files in this same sweep are moving to named packages such as com.renrerex.lawyerestation.util.LogUtil and the MaterialDialog classes.

So I map each type to its real name. b_2 becomes com.contrarywind.listener.OnItemSelectedListener, and its a(int) becomes onItemSelected(int). a_2 becomes com.contrarywind.adapter.WheelAdapter, and its count method a() becomes getItemsCount(). The logger import moves to com.renrerex.lawyerestation.util.LogUtil. I leave the listener bodies as they are. The reset-to-zero logic is correct and is not part of this work.

The adapter's other methods still need a look. WheelAdapter probably also declares a method that returns the item at an index and one that finds an item's index. Any of those still using one-letter names has to be renamed too, or the @Override annotations will fail. I also need to check the places where the wheels are wired up, so that setAdapter and setOnItemSelectedListener get these types. A test should confirm two things: changing the province resets the city and district wheels to the first entry, and getItemsCount matches the size of the list passed in.